In ContentManager, the helper that turns a stored "1"/"true" string into a boolean is named StringToBoolean. Java method names should start lowercase, and the name misleads readers into treating it as a type. Rename it to follow convention, with no change in behaviour.

Right now ContentManager has a private helper, StringToBoolean, which gives true only for the exact strings "1" and "true". Null, "0", "TRUE" and anything else give false. The profile lookup reads COLUMN_VALUE from the cursor and passes that string to it. The capitalised name is the only problem, because it reads like a class or constructor and breaks Java method naming. I am doing this alongside similar naming fixes elsewhere, such as parmMap, packgeName and isCint.

The method is private, so a rename is enough. Only callers inside this class need updating. I probably only have the one call in the profile read, but I will search the class for any other uses before renaming. The javadoc already describes the exact-match rule, and the body stays the same. No test needs new coverage for the rename itself. If a test is added, it should confirm that "1" and "true" still give true and that null, "0" and "TRUE" still give false.